The delete-confirmation dialog's view contract uses names that say the wrong thing. The method that shows a "nothing to delete" toast is called showProgress. The method that sends the deleted-paths fragment result is called showChoices, with parameters named choices and label. Even the view state has to carry a comment explaining that its "showError" command replays showProgress. Anyone reading or changing the deletion flow is misled. The wanted outcome is that the view interface, the dialog, the view state and the click listener all use names that match what each operation does. Behaviour stays unchanged.

Today SelectionView declares showChoices(choices, label) and showProgress(), both @OneExecution. DeleteDialog implements showChoices by calling setFragmentResult with the label as the request key and the list under "argument_file_path". It implements showProgress by showing the files_delete_nothing toast. In DeleteFileViewState the commands are already named for their real purpose, ShowErrorCommand and SendResultFileDeletedCommand, with fields files and resultKey. Their apply methods still call the misleading view methods, which is why the comment saying the tag "showError" identifies the command is needed. The cause is plain naming drift.

I'll rename the interface methods to sendResultFileDeleted(files, requestKey) and showError(), and update every implementer and caller. That covers the view state's override methods, its per-view loops and both commands' apply methods, plus DeleteDialog's overrides and the two calls in DeleteDialogClickListener. After that the explanatory comment in showError is obsolete, so I'll drop it. The command classes keep their names and tags, and the list passed in is still stored as-is, not copied. In the click listener I'll also drop the redundant DeleteFilePresenter casts on presenterDelegate.getValue, probably fine if the delegate is already typed. I need to confirm that it compiles. Any other SelectionView implementers or callers across the project still need a look.

Behaviour must not move. When the path list is empty, the listener shows the error and then still sends the result, and the result is sent before close. A test should check that an empty list produces the toast and a fragment result under the request key. It should also check that the result command is applied before close, and that the commands still run once rather than replaying on reattach.